The billing plugin carries needless clutter. The purchase launch wraps plain zero flag values in boxed integers, and a local in the signature-checking method is declared outside the block that uses it. Tidy both so the code is easier to read, without changing behaviour.

When the purchase flow launches, `startIntentSenderForResult` gets `Integer.valueOf(0)` for its three trailing flag arguments. As far as I know, those parameters are plain ints, so the boxed values are simply unboxed again. The wrapping adds nothing and makes it look as if the type matters. I'll pass literal zeros instead. The values the activity receives stay the same, and so do `REQUEST_CODE_BUY`, the intent sender and the empty `Intent`. I considered giving the zeros named constants, but three zero flags are common enough for this API that plain literals read fine.

In the signature method, `keyFactory` is declared before the `try` and only assigned and used inside it. Nothing after the block reads it, so I'll declare it where it is assigned. The exceptions caught and the `result` handling stay as they are. Neither edit should change behaviour. A check should confirm that a purchase still launches and its result is still routed back by `REQUEST_CODE_BUY`, and that the signature method returns the same results for the same inputs as before.